When the game closes, the recorded closing time is garbage: it is stored as epoch milliseconds truncated to an int, so it cannot be read as a real timestamp. The notification service reads this value in epoch seconds, so any logic that depends on how long ago the game closed misbehaves. The stored close time should be the actual current time in epoch seconds.

In AnimalTownNotificationManager, registering a game close calls setGameClosingTime with (int)System.currentTimeMillis(). Current epoch milliseconds are far beyond the int range, so the cast wraps to a meaningless, possibly negative number. The comment right above that call already admits it cannot be read as a real timestamp. NotificationService reads the closing time as epoch seconds, so the right fix is to store System.currentTimeMillis() / 1000. I'm converting on the writer side rather than changing the reader to milliseconds, because the reader's unit is the documented contract and probably has other users. I should check that setGameClosingTime and getGameClosingTime take a type wide enough for the long quotient without narrowing it again. I'll also rewrite the stale comment so it states the unit.

The test launches the game and gets its GameNotificationManager. It builds an AnimalTownNotificationManager around it and calls registerGameClosed with PAUSE. PAUSE is not one of the EXIT or CRASH modes that clear totals, which keeps the test narrow. Then it asserts that getGameClosingTime is within 60 of the current epoch seconds. That pins down both the unit and the absence of truncation.